Analytics event constants are imported from several different places across the app: analytics.events5, analytics.events, analytics.constants, app.analytics, events and the bare analytics package. All of them use the same AnalyticsEvent name. Tracking calls should all point at one consolidated event type so that event references stay consistent, easy to find and unambiguous.

In the onboarding intro presenter, onMileZaFetched copies the view state with the new pill state and then calls trackingGateway.trackPageEvent. It passes CARD_ONBOARDING_WELCOME_PAGE_DISPLAYED and CARD_ONBOARDING_PAGE from analytics.events5.AnalyticsEvent. Other call sites reach the same kind of constants through different packages, all under the name AnalyticsEvent. That makes it unclear which definition a given call uses. The plan is to move every call site to one type, analytics.events5.AnalyticsEvent2. Here that means changing only the import and the two qualified references. The metadata and the state update stay exactly as they are.

This is a migration across many files. Each site has to switch at the same time, including function signatures like trackEvent and trackPageView that take the type as a parameter. Mixing the old and new types would probably fail to compile. I still need to confirm that AnalyticsEvent2 defines both CARD_ONBOARDING constants with the same names and values, and that trackPageEvent accepts that type. A test should confirm that the welcome-page event still fires with the same event name, the same page and the card_onboarding metadata.